The shop tests cover ordering and paying, but three screens have no tests: the wallet, "my coupons" and class-code activation. Each depends on the backend, so a regression in any of them would go unnoticed.

The wallet should show the right balance, coupon count and spending record. Starting a recharge must not change the balance on the server. Coupons should be sorted into usable, used and expired tabs. A coupon's detail screen should lead to buying. An unknown activation code should be refused with a message, and a known one should unlock the product.

The shop test class already drives full user flows against the in-process test server. It uses helpers like `call`, `order`, `coupon`, `field`, `text`, `row` and `toast`, and it uses `App.open`, `App.click`, `App.follow` and `Backend.await` to wait on asynchronous screens. Its last test checks that paying an unpaid order forwards the order number and amount. Nothing yet exercises `MyWalletActivity`, `MyouNewCouponsActivity`, `MyouNewCouponXQ` or `ClassCodeActivity`, so I am adding one test per screen in the same style.

For the wallet, I set the user's `TotalMoney` to 100 in the server store, give them a coupon, and open an order for `p-cpa-book` through `t=open`. I then wait until the list has one record and `tv_wallet_money` reads "42.0元". The test asserts "优惠券：1张" and a record reading "-58.00学币".

Next I go to `XuebiRechargerActivity`, pick `rb_yuan2` and confirm. Once its progress dialog is gone, the server's `TotalMoney` must still be "42.0". That checks the recharge does not credit the balance on its own before any payment.

Waiting on the visible text, not on a fixed delay, keeps the test stable. For that, the tests need to reach the wallet's list adapter, the recharger's progress indicator and the coupon screen's tabs. Those activities probably need to expose them to the test package, and I still need to check how each one holds them now.

For coupons, I create three: a 20 off 100 that is still valid, a 5 off 30 that gets spent through `BuyProducts` with `YhNumber`, and a 50 off 300 that expired in 2020. Each tab's list only exists once its fragment has a view. So the helper first waits for the fragment and its view, then for the adapter count, and only then returns the `ListView`. Checking that the counts are exactly 1, 1 and 1, and checking the amounts, shows each coupon landed in the right tab. It also shows that neither the used nor the expired coupon leaked into the usable tab.

The usable row must read "满100.0元使用" and "使用". Tapping it opens the detail screen, which should show the coupon number and "注册会计师" as the exam. Tapping `rl_coupon_right` should start `PPLiveVIPActivity`, which I verify through `App.started`, not by following it.

For class codes, I first enter a code the server does not know and wait for the toast "报课码无效或已被使用". The test server then needs a way to register a code for a product. That probably means something on the backend's shop area that records a code against `p-cpa-vip`, which the activation endpoint looks up and marks as used. I still need to check how the fake server handles activation today and add that lookup if it is missing.

After registering a code built from the user's name, I enter it and wait for "激活成功，请到我的课程界面查看". The test then asserts through `server.store.owns` that the user now owns `p-cpa-vip`. That way the test checks the real effect on the server, not just the message.